The cart screen crashes when the cart never loaded, for example after the session expires. Tapping select-all or checkout then fails instead of telling the user the cart is empty. Also, when the cart comes back empty, the select-all icon and the total can still show stale selected values. Both buttons should behave safely, and an empty cart should show nothing selected and a zero total.

Today onViewClicked assumes that initViews has already run. That only happens on the first successful cart response, and it is what sets relativeLayout and adapter. If the request never succeeds, the select-all branch calls relativeLayout.callOnClick() on null and the checkout branch calls adapter.getItemCount() on null. The simplest fix is a null check on each field. With it, select-all does nothing. Checkout falls through to the existing "cart is empty" path, which probably raises the "购物车为空，请添加商品！" toast. I prefer guarding these two branches over forcing initViews early, because the adapter is built around the data list from the response.

In the empty-cart branch of the response handler, I also reset isAllSelected to false. The header and bottom checkbox images go back to gouwucheweixuanze, and allPriceTv is recomputed from dataBean, so no earlier selection survives. A test should log in with an expired token and tap ok_tv, expecting the empty-cart toast. It should then tap all_select_layout and check that the icon stays unselected. The existing empty-cart test should also assert the unselected icon.